The activities cast every `findViewById` result by hand, for example `(Button)`, `(ImageButton)`, `(TextView)` and `(ViewPager)`. The lookup already returns the type the assignment expects, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code and the button-highlighting loops. The style is also mixed: some lookups in the consonants screen already skip the cast. I want one consistent style without the casts across the main, numbers, consonants and about screens. The visible behaviour, the button highlighting and the page navigation should stay exactly as they are.

Today `onCreate` looks up the pager, the two tab buttons, the back and share image buttons and the title text view, and it casts each result explicitly. The same cast shows up in three more places. One is the loop that wires each "btn"+i button to its page. Another is the reset loop inside the click listener that turns every button white again. The last is the `onPageScrollStateChanged` branch, which repaints the buttons and marks `selectedPage` red. `findViewById` is generic in `AppCompatActivity`, which all these activities extend, and the target type is inferred from the assignment. That makes the casts redundant. The consonants screen already relies on this for `startButton`, `endButton`, `closeButton` and `shareButton`, which shows the project compiles without them. I should still check that the compile SDK and AppCompat version keep the generic signature everywhere.

I will drop the casts and leave everything else alone. I could instead move to view binding or another lookup scheme, but that would touch the layouts and the whole id-by-name design built on `getIdentifier("btn"+i, ...)`. That is a much larger change than this cleanup needs. Removing the casts keeps every lookup, every loop bound (`pageCount`, `pageCountLimit`, `letterCount`) and every colour change identical.

Type inference needs a little care. For the local `Button b` and `final Button b`, the declared type drives inference, so those are simple. For the fields, inference depends on how `viewPager`, `firstTabButton`, `backButton`, `titleView` and the others are declared. They are probably already `ViewPager`, `Button`, `ImageButton` and `TextView`, because the old casts targeted those types. If any field were declared as a plain `View`, calls such as `setTypeface` on it would stop compiling. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A wrong view type still fails the same way. A missing "btnN" id still yields null and fails at the first method call, just as before.

The same edit belongs in the numbers, consonants and about screens so the style is uniform. In the consonants screen that covers `viewPager`, `letterView` and the letter-button lookups. In the about screen it covers the title, subtitle and credit views. I also want to search the project for any other casted `findViewById` calls. Nothing here adds logic, so a test only needs to pin down that behaviour is unchanged. The project should build cleanly. Tapping a numbered button should open page i − 1 and leave only that button red. Settling a swipe should highlight the button for the new page.